Several helper classes are imported from package paths that differ file to file. AdsHelper, ResultUtils, ViewFinder and ViewUtils each show up under different packages. This file's imports do not match where those helpers are meant to live, so it won't resolve cleanly. Every caller should reference one canonical location per helper.

Right now this dialog or bottom-sheet file imports AdsHelper from app.ads, ResultUtils from app.state and ViewFinder from app.views. The same helpers appear elsewhere under app.ads, ads, remoteconfig, helpers, app.dialogs, app.ui, app.sizing and other packages. Each helper should have one home: app.helpers.AdsHelper, app.results.ResultUtils, views.ViewFinder and app.utils2.ViewUtils. This file already uses app.utils2.ViewUtils, so that import stays as it is. Only the other three paths need to change. Call sites stay untouched because the class names don't change.

I'm changing imports only and not adding type aliases or re-export shims. Shims would keep the scattered paths alive. The other callbacks are getting the same import fixes, and I still need to check that no remaining file imports the old paths. The real check is a clean compile. I also need to confirm that the three target packages actually declare these classes.